Our fragments are built on several different base classes, each with its own helpers for view-binding inflation, view-model lookup and resource observation. SplashFragment is one of them. It also remembers a declined notification prompt in a separate preferences object instead of the shared session. We want every screen on one common fragment base and standard view-model access so the UI layer is consistent and easier to maintain.

SplashFragment currently extends BaseActivityBindingFragment, obtains SplashViewModel through a custom viewModel delegate, and inflates its layout through inflateBinding. The other screens use different parents for the same job: FaqDetailFragment, FaqListFragment, ViewBindingFragment and BindingFragment. FaqDetailFragment and FaqListFragment share createContentView and lifecycle.vm; the other two each come with their own inflate helper and view-model delegate. I want all of them on BaseBindingFragment with createViewBinding, and on AndroidX's viewModels(). For splash that means swapping the parent, the delegate and the inflate call, and adding imports for app.core.BaseBindingFragment and androidx.fragment.app.viewModels. I'm using the standard AndroidX delegate rather than one of the custom ones, since keeping any of those would leave the inconsistency in place.

The notification logic also stores "user said Not now" in notificationPreferences.isPermissionRequested. I'm moving that flag to session.hasRefusedNotificationsPermission. It's read when deciding whether to show the dialog and written from the negative button. The condition keeps its meaning: the dialog shows only when areNotificationsEnabled() is false and the user hasn't refused. A null nativePermissionState still means no dialog.

I still need to check a few things. Session must be reachable from this fragment once it's on the new base. The viewModels() default factory must be able to build SplashViewModel, which probably needs a look at how it gets its dependencies. The old preferences flag isn't migrated, so a user who declined before may see the prompt once more. Tests should check that the dialog appears only when notifications are disabled and the refusal flag is false, and that "Not now" sets the flag and resumes with false.